MainFragment does not line up with the libraries it uses. On the dashboard pager it calls methods named `c(...)` and `a(...)`, which are unclear and are not the names ViewPager2 exposes. Its lazily resolved event sink goes through a `dependency()` helper rather than Koin, the container the rest of the app relies on. The fragment should use ViewPager2's own API and take the sink from Koin, so it is readable and builds against the real libraries. Tab selection, the initial tab, the default-destination jump and the filter hand-off to the transactions tab must all behave as they do now.

Today the fragment builds the ViewPager2 with an offscreen limit of 4 and a DashboardPagerAdapter. It then calls `c(initialTab, false)` and `a(...)` with an OnPageChangeCallback. The bottom bar's item listener calls `pager.c(index, false)` for indices 0 to 3. The MainActive handling calls `c` with the tab looked up in `tabIndexByName`, falling back to 0. The feature-finished handling calls `c(2, false)` before dispatching the filter refresh. From how each call is used, `c` is clearly the "set current item without smooth scroll" call and `a` is the page-change registration. Both names are unclear, and ViewPager2's public API is `setCurrentItem(Int, Boolean)` and `registerOnPageChangeCallback`. I'll switch every call site to those names and keep the arguments exactly as they are, so each selection stays non-animated.

The `fsm` field is a synchronized `Lazy<EventSink>` whose initializer calls `dependency()`. I'll resolve it with Koin's Android `get()` extension for components instead, which needs a new import of `org.koin.android.ext.android.get`. Because the field is declared as `Lazy<EventSink>`, the type parameter of `get()` should be inferred as EventSink with no explicit argument. Keeping it lazy matters: resolution still happens on first use, not at construction. I'm not switching to `by inject()`, because the code reads `fsm.value` and casts it to KeyedEventDispatcher, and keeping the explicit Lazy leaves those call sites alone.

That cast is the main edge case. Whatever Koin returns for EventSink must also implement KeyedEventDispatcher, or the filter hand-off throws ClassCastException. I still need to check the Koin module to confirm an EventSink binding exists and that the bound object satisfies the cast. The `when` branches, the `c_2.f1(state.destination)` guard and the ClearDefaultTab dispatch keep their current logic.

Alongside this, ServiceHolder's `service` field becomes `Lazy<FcmTokenManager>` instead of a raw Lazy. That way callers reaching FcmTokenManager through it get a typed value without casting. Other callers of the removed `dependency()` helper, and any other pager calls using the short names, probably need the same treatment and deserve a search.

A test should pin down four things. Each of the four bottom bar items moves the pager to indices 0, 1, 2 and 3. The initial tab argument is honoured. An unknown destination name lands on index 0 and then dispatches ClearDefaultTab. A successful FilterDataArgs result selects index 2 and sends RefreshTransactionWithFilterData through the Koin-provided sink. A Koin module check verifying that EventSink resolves, and that the instance is a KeyedEventDispatcher, would catch a broken binding before it reaches a device.